Several Robolectric screen tests each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in iteration count and in how they fail. Some return null and some call fail. A new contact-screen test needs the same helper. One shared version is wanted so that every test waits the same way.

CallScreenTest has a private idleUntil that idles the main looper up to 300 times. Between tries it sleeps 50 ms, and if the condition never holds it calls fail("not done in time"). RecordScreenTest has the same loop with 200 tries. LoginTest and UpdateCheckTest run their own variants for dialogs and started activities, and these return null, so a caller has to assertNotNull or hit an NPE later. The cause is plain copy-paste drift. I am moving idleUntil into the shared Events test class with the 300-try bound and the fail behaviour, and adding awaitDialog beside it. Events already uses fail and is shared by tests, so it fits better than a new base class, which would force each test to extend it.

In this file I only replace the private method with a static import of Events.idleUntil. The import of fail is no longer needed, and I drop it. The other tests need matching edits. Their timeouts move from 200 tries to 300, and their null returns become assertion failures. The existing call-screen assertions should still pass unchanged.